Calling uninitialize on the billing manager does nothing, so the bound billing service connection is never released and stays tied to the activity. Binding also fails on newer Android versions, which reject service intents that name no package. Both need fixing so billing starts and stops cleanly.

Right now uninitialize has an empty body, so whatever the bind logic set up stays alive until the process dies. I want it to mark the manager as no longer initialized (mInitialized false) and release the service at once, but only if no operation is running. If I unbind while a purchase or query is still using the connection, that operation breaks. So when mPendingOperations is above zero, the last finishing task has to see the cleared flag and call uninitializeService itself. That means the code that decrements the counter needs a look and probably a change. There is a race between clearing the flag, reading the count and a task finishing, and a double uninitialize call is possible, so uninitializeService should be idempotent.

For binding, an Intent with only an action counts as implicit. Newer Android refuses to bind to it, which probably makes bindService throw or return false. Setting the package to "com.android.vending" makes the intent explicit and keeps the existing failure branch unchanged. Tests should confirm three things: uninitialize with nothing pending unbinds right away, uninitialize during an operation unbinds only once that operation completes, and the bind intent carries the package.